Many getters in EdunetPreferences read a value from SharedPreferences into a local variable and then return that variable on the next line. The pattern is repeated across dozens of methods. It adds noise and draws "redundant local variable" warnings from static analysis, which makes the class harder to read and review. I want these getters to return the stored value directly. Behaviour must stay exactly the same: the same keys, the same default values ("" for some, null for others, false or 0), and the same public method signatures.

Right now almost every getter in EdunetPreferences has two steps. It calls sharedPreferences.getString, getBoolean or getInt with a key and a default, stores the result in a local (websiteID, URLCHECK, userName, isSchoolCodeVerified and so on), and returns that local on the next line. The local is never used for anything else, so it is a redundant temporary. Some of the names also mislead. Several getters for unrelated keys reuse URLCHECK, including getCheckURL and getXProp, which return CHECK_URL and X_Prop rather than a URL check. Several others reuse userName for biometric and lock values. One local is misspelled, isStaffTooTipShown. The getUUID method even has a blank line between the read and the return.

The fix is to collapse each pair into one return of the SharedPreferences call, keeping the key and the default argument exactly as they are. I could rename the misleading locals instead. But the variable carries no meaning the method name does not already give, so removing it is simpler and ends the naming problem for good. I am not going to rename the getters themselves, such as getsecureLinkKeywords, getVERSIONCODE, IsCoachMarksShown or getremeberedUser. Other code probably calls them, and renaming them is a separate, wider change.

The defaults are where mistakes could slip in, so I will keep each one as it is. Most string getters default to "". getToken, getNotificationRequestMap, getremeberedUser, getbiometricsuccess, getloggedUser and getlockedenabled default to null, and their comments say so. Those comments stay in place because they still describe the behaviour accurately. getUserSelectedSchoolIndex keeps 0, and the boolean getters keep false.

Several getters declare a return type of Boolean, not boolean. Today the primitive from getBoolean is boxed on assignment to the local. After the change it is boxed at the return statement instead. The result is the same object semantics and is never null, which matches the existing comment on getIsSchoolCodeVerified. getPrefHighQuality keeps its primitive boolean and its unused Context parameter, since changing the signature would affect callers.

I will leave getUserProfileMap alone in this pass. Its body appears to use the same pattern, but I have not checked the rest of that method, so whether it is safe to collapse still needs a look. The same goes for any getters in the parts of the class outside the ones I am touching. No setters change, and no other files need edits, because every public signature stays identical.

For verification, one test per getter is the right shape. With an empty SharedPreferences it should assert the exact default: "" versus null matters for callers doing null checks. After a value is written under the matching key, it should assert that same value comes back. A good case is getCheckURL and getXProp returning their own keys, to confirm nothing got crossed while editing. A test for getIsSchoolCodeVerified on empty preferences should also confirm it returns false, not null.